The Dagger factory classes in the data layer, DefaultAppNetworkStatus_Factory among them, implement and take dependencies through an unclear type `su.a_2`, and some null-check through an equally unclear `au.d_2.d`. This doesn't match Dagger's runtime API, so the graph can't be wired or read normally. They should use Dagger's standard factory, provider and precondition types.

Right now DefaultAppNetworkStatus_Factory implements `a_2<DefaultAppNetworkStatus>`. It also stores its Context dependency as an `a_2<Context>` and takes one in both its constructor and its static `create`. It's unclear what `su.a_2` is, but it's used both as the factory type and as the provider type. That means it probably conflates Dagger's `Factory` and `javax.inject.Provider`. The fix is to implement `dagger.internal.Factory<DefaultAppNetworkStatus>` and hold a `javax.inject.Provider<Context>`. Dagger's generated components pass `Provider`s into `create`, and that's what these factories must accept.

This is not a one-file fix. Every generated factory in the data module uses the same pattern. The DataStoreModule and RemoteDataSourceModule factories also call `d_2.d(...)` where Dagger uses `Preconditions.checkNotNullFromProvides`, so those calls switch too. Callers that build these factories still need a look to confirm they pass `Provider`s. A compile of the Dagger component is the real test, plus a check that each factory's `get()` returns a non-null instance built from its provider.